Screen and tap tracking in the registration and loyalty screens is done through a method called onSessionStateChanged. That name suggests a reaction to session changes, but each call simply logs an analytics event ("page_enter" or "tap_cta" with a cta_key, cta_enter or cta_error bundle). The misleading name makes the tracking calls hard to find and easy to misread or misuse. Every screen that records these events should call a helper whose name says it logs an analytics event. The event names, payloads and timing must stay exactly as they are.

Right now every screen that records analytics, such as the loyalty registration screen here, builds a Bundle with a single key like "cta_key" → "LY_001_A_TERMS" or "cta_enter" → "LY_001_ENTER". It then passes the bundle with an event name to onSessionStateChanged. The calls happen in click handlers for the terms and privacy links, in the accept-later and join buttons, and at the end of setup in onCreate. The method name suggests a session lifecycle hook, so a reader would not guess these are tracking calls, and a search for analytics logging misses them.

I'm replacing each call with logAnalyticsEvent and keeping the same two arguments. I'm not adding a wrapper over the old name or leaving both names in place, because two names for one behaviour would keep the confusion. The helper probably lives on the shared base activity, since the calls come from both BaseEmporiumActivity and BaseComposeActivity subclasses. That definition still needs a look, and so does any code that overrides or otherwise relies on onSessionStateChanged. The rename has to reach every caller project-wide in the same change, including the Kotlin VoucherListActivity lambdas and screens outside BaseEmporiumActivity such as UserRegistrationBillingActivity. Otherwise the build breaks.

Nothing about when events fire should change. The page_enter event here still fires on every onCreate, so recreating the activity logs it again. Event names and bundle contents stay the same. A test should assert that tapping each CTA and entering each screen produces one logged event with the expected name and key/value pair.